When a download started from the album player fails, the listener it registered stays attached to DownloadCache forever, because it only detaches when the track finishes. Every retry then adds one more listener on top. A failed attempt should leave nothing registered, so the next try starts clean.

In startDownload, XimaAudioPlayNewModel stores the entity in DOWNLOAD_INFO_HASHMAP and registers an anonymous DownloadListener on DownloadCache. That listener checks the download id against it.generateDownloadDBId(). It removes itself only when the entity's state is 5, at which point it also shows the "已下载" toast. Nothing else ever detaches it, so a track that fails (state 6) keeps its listener. Each retry calls startDownload again and registers a new listener for the same id, so the listeners pile up and keep reacting to that id's updates.

The simplest fix is to also call removeListener(this) when the state is 6, inside the same id-matched block. I am not adding a guard against duplicate registration or reusing the old listener, because retrying through startDownload already creates a fresh one. The comment on the listener needs updating to say it stops at 5 or 6. The test should drive a failed try and then a second download of the same track, and check that no stale listener remains.